In TipLocationActivity, the local variable holding a location's tip configuration is called `tip`, though it holds the whole configuration and not a single tip amount. That makes the skip-the-tip-chooser condition misleading to read. Give it a clear name and keep the behaviour the same.

When a location has exactly one area and that area's isActive is true, the code reads location.tipConfiguration into a local named `tip`. It then checks that the value is non-null, that predefinedTips is an empty list, and that customTip is set. If all three hold, it builds an intent for CustomTipActivity and passes the location and area ids. The trouble is only the name. Next to `predefinedTips` and `customTip`, "tip.customTip" reads like a field of one tip rather than of the configuration.

I'll rename the local to `tipConfiguration` to match the property it comes from. A shorter name like `config` would be vaguer in an activity that may deal with other settings. The null check, the `?.isEmpty() == true` test (a null predefinedTips still fails it), and the customTip check stay exactly as they are. Because the variable is declared inside this branch, probably every use is in this expression, but I'll check the rest of the block for leftover references. Existing tests of the navigation choice should still pass unchanged.